Several places build display text and preference keys by wrapping numbers in String.valueOf before concatenating them. This happens in the play screen's toast messages, the level-complete title, and the saved unlock and score keys. The wrapping adds noise and hides intent. The code should read as plain string concatenation, with the same output and the same stored keys.

In Play, the toast built at setup shows Config.TOAST plus String.valueOf(this.level.getTime()) plus "s!". The hint cooldown toast shows Config.HINT plus String.valueOf(this.cooldown - (int) this.timer). Since each sits inside a string concatenation, Java already converts the number. The explicit call is redundant, so I'll let concatenation do it. The one trap is the arithmetic in the hint message. Without parentheses, the left-to-right + would append this.cooldown as text and then fail on the subtraction. So the difference must stay wrapped in parentheses.

The same pattern appears in Complete's "Level " title and in Cookie's key building. The lvl - 1 keys need parentheses for the same reason, or the subtraction would fail on the concatenated string. I'm choosing concatenation over String.format because it keeps the lines closest to what exists now. A test should pin down that getScore and getUnlock for level 1 still read score_0 and unlock_0, and that the hint toast text shows the remaining seconds as a number.